The session round-trip test for the development history counts on exactly two entries coming back from a saved session. The history is shared across tests, so that count stops holding when other tests leave entries behind. The test should check that the saved history returns intact and in order, and that navigating it still works.

The test adds sets with development times 70 and 80, saves the session, adds 90, then reads the session back. It then asserts that the size grew by exactly three and that the last entry is 80. It also walks backward through 70 and 90 and forward through 70 and 80. All of this assumes the session holds just the two sets added here and that they are appended after 90. But History is a singleton, and other test classes in the same run, such as the one that drives the main window, probably leave their own entries in it. The saved history is then probably longer than two, so a fixed count and a step-by-step walk that crosses the 90 entry pin down more than the behaviour under test.

I'll capture the development times of the whole history just before writeSession. After readSession, I'll assert that this list equals the tail of the history, which checks order as well as content. For navigation I'll keep only the steps that stay inside the restored tail: one step backward gives 70, one forward gives 80, and a further forward stays on 80 as the newest. I'll drop the assertions about 90 and about the total size.